The transfers tests contain the same "dismiss the current news item" steps twice: once in readNews and once in the loop that waits for a transfer offer message. Each copy checks whether a proposal is showing and answers "No" before pressing the left soft key. Keeping two copies in sync is error-prone. Both places should share one definition of that step.

Right now readNews loops up to 100 times while the current screen isn't the manager canvas or the canvas can still swap. On each pass, if the canvas is current, is in resume mode and has no mark selected (markIndex == -1), it presses down twice to land on "No". Then it presses SOFT_LEFT. The offer-waiting loop does almost the same thing inside its while over the inbox. The only difference is that its condition skips the `GameHarness.current() == canvas` check. That loop asserts canSwap first, which probably implies the canvas is showing anyway.

I'll move the step into a private static helper that reads midlet.canvas itself and keeps the full condition, including the current-screen check. Both loops will call it. Keeping the extra check in the shared version seems harmless for the inbox loop: if the canvas is the current screen, behaviour is identical, and otherwise the helper only presses the left soft key. A short doc comment will say that the helper leaves the current item with the left key and declines proposals. The existing assertions stay as they are: canSwap false after readNews, and "Make Offer" shown after the inbox loop. They already pin down that the refactor keeps the navigation outcome the same.